The comparator that picks its rule by a numeric type is called MultiComparator2. That name says nothing and is easy to mix up with MultiComparator. It should get a name that describes what it does, and every reference and doc comment should follow, so readers can tell the two apart.

The comparator that switches on a type code is named MultiComparator2. Callers use it, for example sortedWith(MultiComparator2(21)) when choosing the test server with the lowest priority. KDoc on RankedEntry, ServerCandidate and DataSource refers to its types 1, 21 and 0. MultiComparator is a separate comparator, and RankedEntry's comment mentions it as "kind 4". The "2" suffix makes the two look like versions of one class, when they are different rule sets. I am renaming it to TypedComparator, after its public `type` field. I am leaving MultiComparator and its "kind" wording alone.

In this file only the two doc comments change. Code does not. The real work is repointing every caller and every self-reference. Case 8, for instance, builds new instances for types 11 and 12. Other call sites probably exist in files I have not opened, so I'll search the whole project for the old name. No behaviour changes. The existing ordering tests should still pass once they use the new name, for example type 21 putting the lowest-priority server first and type 1 breaking ties on order by label.